The data-table objects screen tests only check behaviour: that buttons respond and lists fill. They never check that the screen shows readable labels or is laid out sensibly on a phone. A broken layout or a missing string can slip through while every test stays green. The tests should also confirm that the update button and the offline banner have visible text. They should confirm that rows, the create button and the filter sheet sit where a phone user expects them.

Right now the empty-catalog test waits for isErrorDataTablesNotFound and clicks updateDataTablesButton without checking that the button has a label. The offline test waits for cacheLayout to become visible and does not check that it says anything. The sorting test compares hydrant titles but ignores how a row or the screen is arranged. A lost string resource or a reworked layout file would therefore probably pass unnoticed. I'll add assertions to the existing tests at the points where each view is already in the state that matters, rather than writing new screen tests.

For text, checking isNotBlank on the button and on cacheLayout is enough. Matching exact strings would tie the tests to wording and locale. For a row, I'll look it up with rowOf for "Hydrant 2" and require object_subtitle's top to be at or below object_title's bottom. Requiring greater-or-equal allows them to touch.

For the whole screen, the root may not have been laid out with a realistic size under the test harness. So I'll measure and lay it out myself at 1080 by 1920 with EXACTLY specs, giving the later checks known numbers. With that, createServiceObjectFloatingBtn should start at or below the toolbar's bottom. The filter fragment in R.id.layer_objects_filter should have its view top at or beyond 1920, which means it is parked off-screen and closed. That rests on the sheet's collapsed state placing it there, which I should confirm. The forced layout comes before the sorting step and should not affect it.